Nothing checks what happens when a user tries SMS-code login while the backend can't be reached. That path should show the user a toast and leave them logged out. Without a test, a regression here could leave the user staring at nothing or wrongly marked as logged in.

The start-path tests cover successful flows against a StubServer, such as password login opening main, but none covers a network failure during SMS login. I want one that drives the verify-code page the normal way. It gets a code via sendCode for an account number, types it into piv_login_verify_code, and ticks accommodationCheck. Then it stops the server right before tapping sv_login. The outcome to pin down is that some toast appears, which I detect by resetting ShadowToast and waiting for a latest toast text, and that UserUtils still reports not logged in. I don't assert the exact message, since the error wording probably depends on how the network layer reports the failure.

Stopping the shared server could break later tests, so I record its port first. I restart it on that port in a finally block so the rest of the class keeps a working server even if the assertion fails.